The shared helpers used to build intents and format distances have names that don't match each other. There are three differently named ways to make an Intent, either from an action string or from a context and class. There is also `formatDistanceValue`, and a `getDistanceUnit(Locale)` that is easy to confuse with the user's chosen unit on the preferences object. I'd like consistent, self-explanatory names across every caller: notifications, widget, weather, timers, workout sync and settings migration. Behaviour must not change: same actions, extras, request codes and displayed text.

In this notification builder, distance text is produced in three places by `AppUtils2.formatDistanceValue`. The first is the distance-mode text, which may have a battery suffix appended unless `isNotificationHideBattery()` is set. The second is the elapsed-time line, which joins the time and the distance with " - ". The third is the `textViewNotificationSteps` remote view. Each call passes the step-derived value, `userPreferences.getDistanceUnit()`, the context, `Locale.getDefault()`, `true` and `false`. The button wiring builds six broadcast intents with `AppUtils2.createActionIntent`, one per action string, and wraps them with request codes 23, 24, 32, 36, 53 and 44. The heart button takes one of two actions depending on the heart mode. Both actions share code 23, and the non-1/2 branch adds the "fromNotification" extra.

The real problem is in the helper class. `createActionIntent(String)`, `createActivityIntent(Context, Class)` and `createExplicitIntent(Context, Class)` all just produce an Intent. The two class-based ones seem to differ only in name, and the action-based one differs only in argument shape. Readers have to guess which one to use. There is a second problem: `AppUtils2.getDistanceUnit(Locale)` returns a locale-derived default. It sits right next to `userPreferences.getDistanceUnit()`, which returns the user's choice. That ambiguity is worth removing.

I'll collapse the intent builders into overloads of one `createIntent` name, keyed by arguments. The overloads take one String or a Context plus a Class, so the arity differs and there should be no overload ambiguity. `WeatherHelper` passes `AppStrings.stringSeven`; it is probably a String constant, but I'll confirm it resolves to the single-argument overload. `formatDistanceValue` becomes `formatDistance`. The locale helper gets a name saying it is a default, so the migration step for `version < 126` reads as intended. `startIntent` gets a name describing that it starts an activity. I'll check that this describes what the helper actually does before settling on it.

I considered keeping the old names as deprecated forwarding aliases. However, the call sites are few and all inside the project, so renaming every one at once is cleaner than leaving two vocabularies around. That means every caller has to move together. This covers this notification builder, the workout notification builder (activity intents for the main activity, plus distance for the text and title), the steps widget, the workout parser's progress broadcast, the weather helper's two dispatches, the timer tools fragment and the settings migrator. I'll search the rest of the project for the old names, since other files probably use them too.

The behaviour should be identical, because only names change. Arguments, action strings, extras, flags from `getPendingIntentFlags()`, request codes and the boolean arguments to the formatter all stay as they are. Things to watch in the helper itself: the two former class-based builders must really have done the same thing before merging them. If one set extra flags or components differently, merging would change behaviour. The widget comment warns that its action must equal the one `onReceive` tests, so the explicit class-based intent for `StepsWidget` must still get that action set afterwards.

Tests should pin down the following:
- For each notification button, the resulting intent's action is unchanged.
- The "fromNotification" extra is present only in the non-1/2 heart branch.
- Each PendingIntent keeps its request code.
- The formatted distance string for sample values and units matches what was produced before.
- A migration from a version below 126 still sets `distanceUnit` from the default locale.
- The widget tap still reaches the handler.